The success handler for novel info loading casts its response into a local named `tr1`. The name says nothing about what it holds and makes the handler harder to read. It should carry a descriptive name that matches the rest of the callbacks, and behaviour should stay exactly the same.

In `onSuccess` the raw `Object tr` is cast to `BaseTr<List<String>>` and kept in `tr1`. `tr1` is then read three times in the guard (the result must be 1, the data must be non-null, and the list must be non-empty) and once more to assign `activity.bookPic`. The name `tr1` is only a numbered copy of the parameter and does not tell a reader anything. Other callbacks, such as `CollectionAccountLoadCallback`, already use `baseTr` for this kind of local, so I rename it to `baseTr`. I cannot drop the local and use the parameter directly, the way `ReportCallback` can with its already-typed `tr`. Here the parameter is a plain `Object`, so the cast has to happen once somewhere.

Every reference inside the method changes with the rename. The finishing check, the cover load from `cacheFile`, and the retry path stay as they are. Because nothing is meant to change in behaviour, a test should confirm three cases. A result of 1 with a non-empty list still sets `bookPic` to the first entry. A null or empty list still takes the retry path. A result other than 1 also still takes the retry path.